The main ad list, the participation history and the ad detail screen each decide separately whether an ad is valid: OS version, SDK version, targeting, completes and tester status. When these checks drift apart, the same ad can show in one screen and vanish from another. All three should share one set of filtering rules, so an ad is treated the same way everywhere.

Right now PubAdsRepositoryImpl filters the fetched list with the top-level extension filterValidPubAds. It passes osVersion, sdkVer, the pub app assets, the completes map, isTester and configData.isReviewVersion. The history repository needs nearly the same filtering, plus the participations, and the detail screen needs the per-ad conversion with targeting and completes. A separate top-level function per caller invites drift. So I am moving to one shared PubAdFilter object whose filterPubAds extension the list and history repositories call inside with(PubAdFilter). The list calls it without participations, probably through a default, and the history passes data.participates. The detail screen calls PubAdFilter.toPubAd directly. The comment still holds: filtering runs before the per-set choice, so a set whose top ad is filtered out falls back to its next ad by campaign priority.

The new filterPubAds has no isReviewVersion parameter, so configData.isReviewVersion no longer feeds this call. I still need to check where review-version handling should sit now, so that review builds do not quietly change behaviour. The remote API method for the ad list is renamed to fetchAdListByUrl, and this call has to follow. Cache handling stays as it is: a null body still throws before the cache is touched. A test should feed the same ads through the list and history paths and confirm that the OS, SDK, tester and completes rules give the same result. It should also confirm the per-set fallback when the top ad is filtered out.